The detail screen code is full of explicit casts on view lookups that the compiler already infers, such as casting the result of `findViewById` to `LinearLayout`, `ListView` or `ImageView`. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the ones that matter. Clean these up so the code reads cleaner and the warnings go away, with no change in behaviour on the detail screen, the scheme dialog or the list view.

Right now the detail activity casts the result of `findViewById` in several places. It does this for `layout_books` and `layout_news` before handing them to `AdsDuhnn().showNewsDuhnn`, for `listView1` when it sets up the list, and for the `img` view inside the scheme dialog. Since the SDK declares `findViewById` as generic (`<T extends View> T`), the type is taken from the target. That target is either the declared local type or the parameter type of `showNewsDuhnn`. So each cast is redundant and lint flags it.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or caching the views in fields. That would be a much larger change for a warning-only cleanup. One thing needs checking. Passing the bare lookup into `showNewsDuhnn` only works if that method has a single overload with a concrete `View` subtype for that argument. If there are several overloads, inference could become ambiguous, so I'll look at its signature before relying on it. At runtime it's the same: a wrong view type would still throw `ClassCastException` at the same point, only from an implicit cast.

The same redundant casts appear in `AsynkTasks` (view lookups and `(String)` on `getString`) and in `AdapterSubTopics`. I'm cleaning those in the same sweep so the warning category goes away everywhere. No new test is needed beyond a successful compile and a quick check that the books and news blocks, the list view and the scheme image still show up as before.